When a kettle's keep-warm setting is changed from its dialog, the update sent to the device is computed against whatever state the screen holds when the dialog closes. If the kettle reports a new state while the dialog is open, that remote change gets reverted. Only the user's own edit should be sent.

Today the keep-warm dialog gets a copy of the kettle (updateDevice) and later hands the edited copy back through deviceChangedCallBack. That callback calls sendDevicePatch(device, targetDevice), and device is the live field. The field is replaced whenever a new state arrives from the device. So if the kettle changes remotely while the dialog is open, the diff between the fresh device and the dialog's stale copy includes that remote change in reverse, and the patch undoes it. The fix is to take the baseline at open time. I keep a dialogDevice field, set it with Kettle.deepClone(device) right when the dialog is created and shown, and diff against it in the callback. A deep clone is needed because a plain reference would probably drift along with later updates to the same object.

The coffeemaker and aerofryer fragments and the web-animation kettle fragment need the same treatment. The coffeemaker timer dialog can report more than once, so there the baseline is advanced after each report. Here the keep-warm dialog is assumed to report once, which is worth confirming. A test should open the dialog, deliver a new remote state, then confirm a keep-warm edit and check that the patch contains only the keep-warm fields.